Several restaurant activity tests repeat the same three steps to choose a date: grab the latest DatePickerDialog, set the year, month and day, and press the positive button. Each copy carries its own zero-based month offset. The tests should share one way of picking a date the way a user does, so the logic lives in one place and the test bodies stay readable.

Right now LongFoodListTZActivityTest taps dataTv. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with getMonthValue() - 1 because Android months start at zero, and clicks BUTTON_POSITIVE. BookMealLeaveActivityTest, LongCancelOrderFoodActivityTest, LongOnlyOrderFoodActivityTest and CancelOrderFoodActivityTest do the same thing, so the minus-one appears five times. One slip in any copy would pick the wrong month without any error. AppTestSupport already holds the shared tap, click and wait helpers, so a helper that takes a LocalDate belongs there.

The helper should only set the date and confirm it. Opening the picker stays in each test, because the trigger differs: some tests tap a view (dataTv, cancelOrderFoodTimeTv), and LongOnlyOrderFoodActivityTest expects the picker to be showing already after open(). Each test still idles the main looper itself afterwards. Once the helper is in place, every test file can drop its imports of DatePickerDialog, DialogInterface and ShadowDialog. The existing assertions stay as they are: the date string appears on screen, the count reads "8天", and "已订餐" shows. Together they check that the helper sets the chosen day.